The provider factories route module results through null-check helpers with unclear names, such as Preconditions.f in the ok package or h_2.f. Move every factory onto the standard Dagger helper, Preconditions.checkNotNullFromProvides, so the intent is readable and consistent across the codebase.

ClientProviderFactory.provide currently passes the result of module.providePresenter through ok.Preconditions.f. The other provider classes call ok.h_2.f the same way. The single-letter name says nothing about what the call does. The doc comment on provide only repeats "Preconditions.f", which is no help to a reader. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides because the name states the contract outright: a value from a @Provides method must not be null. Before relying on that, I need to confirm that f and checkNotNullFromProvides behave the same, so no caller sees a different outcome.

In this file I replace the import and keep ok.Factory and ok.Provider untouched, because only the null check moves. I also update the doc comment so it names the new method. The same swap applies to every factory that calls h_2.f, whether through an import or a fully qualified call. Any leftover callers of ok.Preconditions.f or h_2.f still need a search. A test should check that provide returns the presenter the module builds. If checkNotNullFromProvides throws on null, as its name suggests, the test should also cover a module that returns null.